LoadingView exposes its state and retry listener as public mutable properties. Any caller can assign them directly, with nothing in the class controlling how they change. Both should become write-only from outside, set through explicit calls, so the view owns how its state and listener are set. Existing callers such as CollectionView must keep working.

Right now `stateView` and `loadingViewListener` on LoadingView are public `var`s. The `stateView` setter calls `updateStateVisibility()`, while the initializer bypasses it, so the groups keep their inflated visibility until the first assignment. I'm making both properties private and adding plain setter functions, `setStateView` and `setLoadingViewListener`. That lets outside code change them without reading them back, and the visibility update still runs through the private property's custom setter. I'm choosing explicit functions over a private getter with a public setter, because Kotlin doesn't allow a setter to be more visible than its property.

In CollectionView, the assignment `recyclerView?.loadingStateView?.loadingViewListener = object: LoadingViewListener {…}` no longer compiles. It becomes a call to `setLoadingViewListener(object …)`, passing the same retry handler that asks for `LoadingTarget.FIRST_CALL_FULL_SCREEN`. Other places that assign `stateView` or the listener, probably the recycler view itself, need the same conversion, and any that read the values need another look. A test should check that setting the state through the new call still updates visibility, and that retry still triggers the full-screen load.